The movie photos list screen uses calls whose names are unclear: `h`, `x()`, `H()`, `T0()`, `l()`, a `c_2` wrapper around the fragment manager, `u8.f_2`, `w8.a_2` and `g9.a_2`. It also uses `lifecycleActivity` and reads `Constants` fields directly. It does not line up with the RecyclerView, Fragment, Snackbar and RxJava APIs that its sibling screens now use. The file should build and behave as before: paged photo loading, ad rows, opening an album, and the retry snackbar. The goal is that the photos list keeps working alongside the events screens.

Right now the fragment runs its paging through members whose meaning I can only infer from how they are used. The scroll listener is attached with `h(...)`. Position comes from `x()`, `H()` and `T0()` on the `LinearLayoutManager`. The network chain runs `.d(g9.a_2.a()).a(a_2.a()).b(object : f_2<ServerResponse>())`. Opening an album wraps the manager in `c_2(it)` and calls `b`, `d` and `e`. The retry snackbar is raised with `l()`. None of these names are readable. The rest of the project, including the updated events list, is written against the standard AndroidX and RxJava 1 APIs, so this file drifts out of step with everything it depends on.

The fix is a straight mapping to the named APIs, keeping the behaviour the same. The scroll listener goes on with `addOnScrollListener`. The three counts become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, so the trigger stays visible plus first-visible reaching total. The request subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and uses an `rx.Subscriber<ServerResponse>`. The onCompleted and onError bodies are left alone. The album click becomes `beginTransaction()` with `add(R.id.frame_holder, …)`, `addToBackStack(null)` and `commit()`, which is probably what `b`, `d` and `e` did. `retrySnack?.l()` becomes `show()`.

I considered keeping local aliases or extension functions so the short names keep compiling, but that keeps the file unreadable and unlike its siblings. The events fragment is being moved to exactly these calls, and the new event photos list is being written with them from the start. Matching them means one way of doing paging across the three screens.

There are also several property and constant accesses. `lifecycleActivity` becomes `activity` everywhere: the `DefaultObject`, `Utils`, the adapter, `LinearLayoutManager`, the fullscreen ad cast, `retry()` and `startActionMode`. The section constants are read as `Constants.Companion.getLOADER()`, `getAD()`, `getSUBMENU()` and `getTITLE()`, and the ad interval as `MainActivity.Companion.ad_repeat_count`. That is the form the other updated fragments use, so I follow it rather than guess at another. `ServiceGenerator.client` becomes `ServiceGenerator.getClient()`, again matching the siblings. The `androidx.fragment.app.c_2` import and the `u8`/`w8` imports go, and the three rx imports replace them.

Edge cases I need to preserve are mostly about row positions. `initialItems` puts the submenu row first only when `showSubmenu` is set. Then it adds the title and records `load_more_loader_pos` before adding the loader, so the loader ends up at index 1 or 2. Scroll paging is still gated on `page<=1 || page==-1`, so the first page comes only from `onViewCreated`. Ad rows are inserted when `item_count % ad_repeat_count == 0`, before the 1st photo and every ad_repeat_count-th after it. The `activity!!` assertions in `onCreate` and `onViewCreated` keep their current crash-on-null semantics. `retry()` still only builds the snackbar inside `activity?.let`. Other files that reference this fragment or `MoviesPhotosListAdapter` may still need a look to confirm they compile against the same APIs.

A test should pin down several things. With and without `showSubmenu`, the loader sits at index 1 or 2. A response of ten photos with ad_repeat_count 4 appends thirteen rows. Scrolling to the end after page exceeds 1 appends one loader at `items.size` and issues a request with the new page. Clicking a photo outside action mode adds `MovieFragment` to `frame_holder` with a back-stack entry. A failed request shows an indefinite "Connection error!" snackbar whose RETRY action calls `makeServerCall` again.